The in-store cart test in FlashPayTest depends on which tests ran before it. Logged in as the shared member, it can meet a paid scan-and-go order still waiting for its check, and then the cart no longer counts up and down as the test expects. It should pass in any test order.

Today theInStoreCartCountsUpAndDown logs in with MOBILE and PASSWORD, the same member other tests use. The test scans the orange through FlashPayActivity and expects the cart to count up, take one off and empty. If an earlier test leaves that member with a paid scan-and-go order awaiting its check, the screen probably shows that pending order instead, so the assertions fail only in some run orders. The neighbouring tests fix similar leaks by calling ShopServer.reset() around the state they need. Resetting here would also work. I would rather log in as a second seeded member, "13800000002" with "abcdef", who has no such order. That keeps this test independent without wiping state that other tests may count on mid-run.

I still need to check that this account exists in the server seed with that password and can use the in-store scanner. The test should still pin the counts after each plus and minus, and the empty cart after delete.